Several comments in PhysicsWorld describe the trailing sleeping bodies as belonging to a "group solver", but the code checks for a GroupContactManager. The comments should name the contact manager correctly so readers aren't sent looking for a solver class.

Three comments refer to the "group solver": the one before the depth sort, the Javadoc of getLastBody, and the inline comment inside getLastBody. Each sits next to code that tests whether contactManager is an instance of GroupContactManager and reads its sleepingCount. The sort covers only bodies.length minus sleepingCount entries. getLastBody returns the element at bodies.length minus sleepingCount minus one. The word "solver" doesn't match the type being tested, so it misleads anyone working out which object keeps the sleeping bodies at the end of the array.

I'll reword only those three comments to say "group contact manager" and leave the code as it is. That means the sort bound, the index arithmetic and the non-group branches all stay exactly the same. A rename of the class is the obvious alternative, but it isn't wanted here. Other comments in the project may use the same wording and probably deserve a look. No test is needed, since behaviour doesn't change.